DeferWebActivity does not compile against the project's current layout. It pulls in helper and base classes from packages that no longer line up, calls an action-bar method that doesn't exist, and reads the login data through an outdated accessor. It should build again, hide the action bar, and keep loading the loss page with the user's return code.

Right now DeferWebActivity imports AppDataProvider from a `common` package and extends a `BaseActivity` from a `base` package. In onCreate it calls `getSupportActionBar().f()`, which is an unclear name and not a real action-bar method. For the "loss" intent type it builds the URL from `AppDataProvider.getAuthInfo(...).getReturnCode()`. The sibling activities are moving to `util.AppDataProvider` and extending `AppCompatActivity` directly. Intro and the DeferMain activities now read login data through `getDeferLoginDto`, so this class should match them. That means pointing the import at `util`, extending `AppCompatActivity`, replacing `f()` with `hide()`, and switching the loss URL to `getDeferLoginDto(...)`.

I'm not adding a shim base class, because the other activities already drop theirs for AppCompatActivity. The null check on the action bar stays as it is. One thing still needs a look: if `getDeferLoginDto` can return null, the `getReturnCode()` call would throw. A test should open the activity with intentType "loss" and confirm that the loaded URL ends with the stored return code and that no action bar is shown.